The interface that `ViewPagerLayoutManager` uses to report page events is named `PlayVideoFragmentHolder`, which ties a generic layout-manager callback to one fragment and misdescribes what it is. Rename it to reflect its role as a view-pager page listener, so other screens can reuse it clearly.

Today the `common` package declares `PlayVideoFragmentHolder`, documented as "Page events of ViewPagerLayoutManager", with callbacks such as `onInitComplete`. `ViewPagerLayoutManager` keeps it in a public `pageListener` field. `PlayVideoFragment` builds an anonymous instance, which it names `holder`, that sets `ready = true` when the first page is laid out. The name suggests it holds a fragment, but it only listens for page events from the layout manager. That makes the generic manager look coupled to the video screen.

I am renaming the interface to `OnViewPagerListener`, which follows the usual listener naming. I will keep its methods and Javadoc exactly as they are, so this stays a pure rename. I am also changing the field type in `ViewPagerLayoutManager` and the import and anonymous class in `PlayVideoFragment`. I will leave the local variable `holder` alone to keep the change small. Any other place that refers to the old name still needs a search. There is no behaviour to test; a clean build is the check.